The list-rendering tests each force a RecyclerView layout with their own copy of the same measure-and-layout code, and they disagree on screen height: some use 1920, one uses 4000. A short screen can leave rows unbuilt and missing from what the tests read. The tests should lay lists out the same way, tall enough for every row to exist.

In ItemListTest, shown() measures the list at 1080 by 1920 and lays it out at that size. It then walks getChildCount() and reads each row's fruit_title. EarningsTest.rows() does the same at 1920. MainScreenTest.tap() already uses 4000, because it needs findViewHolderForAdapterPosition to return a holder. RecyclerView only creates children for rows that fit in the measured height, so at 1920 a long list is probably cut short. The test strings would then describe only part of the list.

Rather than bump each copy to 4000, I'd put one static helper in the shared ShopTest base class, with a note on why the screen is tall, and call it from all three tests. Then the height lives in one place. EarningsTest and MainScreenTest no longer need their MeasureSpec and View imports. ItemListTest should be left with the same status prefix followed by every title. Any expected strings that relied on truncation at 1920 still need checking.